Many list screens in the integral shop, repair history, shop and activities areas read items back out of their adapters by casting the result of getItem to the entity type at every call site. The casts are noisy and unchecked: if an adapter ever holds the wrong type, the error only shows at runtime on a click, refresh or load-more. The adapters should hand back their entity type directly so these screens read items without casts. The compiler should catch mismatches, and paging and click behaviour should stay exactly as it is.

In this history list activity, the adapter is read in four places. The item click handler casts getItem(i) to IntegralShopEntity and opens the detail page only when getIsoff() is exactly "N". Refresh casts the first item to get its order id as the cursor, and load-more casts the last item. The post-answer merge loop also casts each item to check its order id against the answered set. Every one of these casts exists because getItem probably returns Object, as in Android's default adapter contract, even though the adapter only ever holds IntegralShopEntity.

I want the adapter's getItem to return the element type, probably through a covariant override or a generic base adapter. Then the casts can go away and a wrong element type becomes a compile error. This is better than keeping the casts or adding instanceof checks, which would only move the failure or hide it. Java allows a covariant return on getItem, so ListView still gets an Object-compatible method. The same cleanup has to happen in the sibling screens that read adapters the same way: the type list, shop fragment and activity, repair history, shop list and activities list. Each of their adapters needs the same return-type change, and that still needs a look in each adapter class.

Behaviour must not change. The getCount() != 0 guards before indexing 0 or getCount() - 1 stay in place. The "-1" fallback for an empty refresh stays, and so does the null-tolerant "N".equals check. A test should check that refresh and load send the first and last order ids, and that clicking an off-shelf item still shows the dialog.